The landscape switch in settings still reports its on and off toggles through the old analytics tracker class. The app's analytics are being consolidated under a newer common helper, so these toggles need to be reported the same way as other settings events. That keeps the settings events reported together and consistent.

Today LandscapeSwitchListener does two things when the switch flips. It writes 1 or 0 through activity.appSettings.setLandscapeMode and into the static ECalendarFragment.calendarMode. Then it calls AnalyticsTracker.trackEvent with the "calendar" category and either "landscapeSettingOn" or "landscapeSettingOff". Analytics in the common package is moving to AnalyticsHelper. That class has an entry point meant for settings events, so I want this listener to use it and not the generic tracker call. The first choice is to swap only the class, but a settings-specific method better fits where this listener sits.

I keep the arguments exactly the same: the activity, the "calendar" category and the two action strings. That way existing reports stay comparable. The mode writes stay untouched. Other settings listeners probably still reference AnalyticsTracker and need the same change, and the helper method has to exist with a matching signature. A test should confirm that each toggle direction still sets both mode values and sends one settings event with the right action string.